The masked-account row in MaskedAccountContent stores its icon painter in a local typed as ImagePainter. That type does not line up with what resource painter loading returns. Other UI files are also moving their painter locals to Compose's Painter. Declare the icon the same way here so the row stays consistent.

Inside its column, the masked-account row loads the icon with DrawableResources.painter(iconRes, impl, 0). It then passes the result to UiFunctions.image with a 24 size modifier. Today the local is declared as ImagePainter. Elsewhere, painter locals in PaymentButtonContent, RichTextKt and PaymentUiUtils are becoming androidx.compose.ui.graphics.painter.Painter. A new ResourceLoaders.painter returns Painter from painterResource. So the concrete type name here is probably wrong, or at least narrower than the loader guarantees. The fix is to declare the local as Painter and import it. A cast to ImagePainter would assume something about what the loader returns that I can't back up.

The loading call and the image call stay exactly as they are. Only the declared type changes, so there's no behaviour change. I still need to check that DrawableResources.painter's own return type is Painter. I also need to check that UiFunctions.image takes a Painter as its first argument. The useful check is that this compiles and still renders the icon at size 24.